The course timetable fragment does not build or hook into the app the way it should. It overrides members with unclear names such as j0 and d0 instead of the real Fragment lifecycle callbacks. It also calls unclear helpers (j1, m, k, G0) and reads Video fields in an outdated form. The fragment should use the proper Fragment, LiveData, RecyclerView and adapter APIs and the current Video model. Its behaviour must stay the same: the first lesson with an unfinished video is expanded, tapping a video makes it the default with autoplay on, and progress updates refresh the row.

Right now the fragment relies on names whose meaning is unclear. It overrides j0 and d0 and calls super on them. It builds the layout manager from j1(), pushes the tapped video through defVideoLiveData.m(it), hands lessons to the adapter with k(it), and refreshes a single node with G0(parentNode, videoIndex, currentVideo). It also reads video.isLearnFinished and sets it.autoPlay as plain properties. None of these match the names the framework and libraries expose. Unless these happen to resolve to something, the overrides never run as lifecycle callbacks and the calls do not compile against the real APIs.

The fix is to name things by what they do. The j0 and d0 overrides become onCreate and onActivityCreated; onActivityCreated is where the observers belong and where viewLifecycleOwner is ready. j1() becomes requireContext(). For the default video I assign defVideoLiveData.value directly and do not use postValue, because the click listener already runs on the main thread and I want observers to see the new value at once. The adapter calls become setList and nodeSetData, which keep the behaviour of replacing the list and updating one child node in place. On the Video side, isLearnFinished is now a function and the autoplay flag is isAutoPlay. That probably mirrors Java-style accessors on the model, and I still need to confirm this against the Video class.

Some points need care. expandFirstUnfinishedLesson treats a lesson with null videos as not matching because of the == true check. It must still run before setList, so the expanded flag is already set when the list is drawn. requireContext() throws if the fragment is detached, but onViewCreated is always attached, so that is fine. The progress observer must still return early when defVideoLiveData has no value or the video is already finished. Other fragments and dialogs in the project probably use the same unclear names and need the same treatment.

A test should check three things. First, tapping a Video sets defVideoLiveData to that video with isAutoPlay true, and tapping a non-Video node changes nothing. Second, when lessons arrive, only the first lesson with an unfinished video is expanded. Third, progress for a finished current video leaves the adapter untouched.